The member credit detail screen can crash while its list is scrolled with no rows showing, for example when it is empty or still loading. The scroll handler assumes a first child always exists. Scrolling an empty list should leave the header where it is instead of crashing.

In ClubMemberCreditDetailActivity, the onScrolled callback takes recyclerView.getChildAt(0) as the first visible row. It then offsets the header by that view's position minus the list's top padding. The comment above the call claims the listener only fires while the list has content. The comment just below admits getChildAt(0) is null when there are no children. Kotlin's platform type lets that null through, so the first use of firstView can throw. RecyclerView can dispatch onScrolled with zero children, for instance after a layout pass or adapter change. So the assumption is wrong.

The smallest fix is an elvis early return on getChildAt(0). The header keeps its last offset, and the rest of the callback runs unchanged whenever a child exists. I could instead guard with childCount or the adapter's item count. But the null check sits right on the value that is actually dereferenced, and it also covers a non-empty adapter that hasn't laid out yet. I'll correct the misleading comment too.

A test should scroll, or dispatch onScrolled, on an empty list and check there is no crash and the header's position is unchanged. With content present, the header offset should still follow the first child.